Several test classes each define their own private helpers for reading a TextView's text or a TextInputLayout's error, and some tests spell out the casts inline. This copy-paste makes the tests noisy and easy to drift apart. The tests should share one common way to read these values.

In SignUpActivityTest there is a private static error(SignUpActivity, int) that casts the view to TextInputLayout and returns getError(). CoinsTest has the same helper taking an Activity, and several other tests each define their own private text(...) helper. Since every one of these classes already extends AppTestSupport, the natural home is a set of protected static helpers there: text for a View root, text for an Activity, and error for an Activity. Making error take Activity rather than SignUpActivity keeps it usable from every screen.

For this file, I delete the private error helper and the TextInputLayout import. The existing calls to error(signUp, …) should then resolve to the inherited helper without edits, because SignUpActivity is an Activity. The Color, ColorDrawable and ContextCompat imports are still used elsewhere in the class, so they probably stay. No behaviour changes, so no new test is needed. Passing the existing SignUp assertions is enough proof that the shared helper reads the same error.